The help screen's text-sizing code carries clutter that makes the scaling formula harder to read than it needs to be. There is a redundant cast of an int to double before dividing by a double, and a local copy of `factorySize` used alongside the field itself. Tidy this so the formula reads plainly. Title and body text sizes on the help screen must stay exactly as they are now.

In `HelpActivity`, `factorySize` comes from `displayWidth` divided by `6.0 * CommonUtility.getFactorySize(displayWidth)`. The width is first cast to double, but the divisor already contains the double literal 6.0, so Java promotes the int anyway. Dropping the cast changes nothing numerically, and the outer float cast stays. In the method that builds each help `TextView`, `aFactoryValue` is just a copy of `factorySize`. The size expression then mixes both names, writing `factorySize - (aFactoryValue / 3)`, which suggests a difference that isn't there. Using the field directly removes that confusion. Titles stay at 1.5 times the value and bodies at the value minus a third of it, and the existing comment still matches.

Other files get the same kind of cleanup: a redundant temporary in `TabsActivity.getItem`, `(float) 2.5` written as `2.5f` in `ArcadeActivity`, and a clearer loop variable name in `HighscoresActivity`. None of this changes behaviour. A reasonable check is that for a given `displayWidth`, the computed `factorySize` and the title and body text sizes match what the current code produces.